Two statements in the order-saving code carry explicit casts to WDObjet that add nothing: one when the header's creation timestamp is built from the system date and time, and one when the next line number is picked from the view. They make the code harder to read. I want these expressions written without the casts, with exactly the same results: the same creation timestamp on new headers, and the same line numbering.

When nova is true, the code resets the cabecera record and sets cab_creacion from WDAPIDate.dateSys() plus WDAPIDate.heureSys(), first casting the date to WDObjet. Later it reads the first record of dsVista and sets WD_VAR_numlin. If "linia" is greater than 0, the value is linia plus 1. Otherwise it is a new WDEntier4 of 1. Both branches of that conditional are cast to WDObjet. The casts probably exist only to make the conditional's type line up, or for no reason at all.

I want to drop the casts and change nothing else. opPlus is probably a virtual method on the WDObjet hierarchy, so removing the cast on dateSys() does not change which implementation runs at runtime. I still need to check whether the type that dateSys() returns declares its own opPlus overloads. A more specific overload taking heureSys()'s type would now be picked at compile time. For the conditional, opPlus probably returns WDObjet and WDEntier4 is a subclass, so Java should type the expression as WDObjet, and setValeur receives the same argument. I need to confirm this compiles, and that setValeur does not end up on a different overload.

No other code needs to change. A test should pin down two things. First, a new header gets a cab_creacion combining today's date and the current time, and an existing header keeps its creation value. Second, the first generated line number is linia plus 1 when linia is positive, and 1 when linia is zero or negative.